Saving a program that is not cached yet misbehaves. A group's program list gains a second entry for the same program, and an item that carries no files breaks the save. Each program should appear once, and saving should work with or without files.

When `programCache` has no entry, `saveProgram` creates a bare `Program` and caches it before filling any field. That object has no id and no files. The group list check further down probably compares by `program.id`, so an uncached program matches nothing and gets appended again. Files are only replaced when `item.hasFiles()` is true, and the later writes need `program.files` set. An item without files therefore leaves a new Program with null files.

I set `id` and an empty `ProgramFiles` right after construction, before the cache put. Making the later writes tolerate null files is another option, but it would miss the id problem. Existing programs still keep their earlier files when the item brings none.

A test should clear the cache and re-save a program already in a group, then check the list still has one entry. It should also save a file-less item and read its name back once the cache is cleared.